RadioButtonSectionItem compares its value through an unclearly named helper, Intrinsics.c, imported from a util package. That makes its equals hard to read and inconsistent with the other state classes. It should use the standard Kotlin null-tolerant equality helper, and behaviour should stay the same.

Today equals in RadioButtonSectionItem checks isChecked with == and compares value with Intrinsics.c from util. The name says nothing about what it does. The class comment says value may be null and that both fields take part in equality, so the comparison has to treat null on either side correctly. The other state and model classes are moving from fg.g_2.c to kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow the same convention. I could keep the util helper and give it a clear name, but pointing at the standard Kotlin runtime removes a one-off dependency and matches the rest of the codebase.

The change is only the import swap and the call rename. hashCode lies outside the hunks and still needs a check that it stays consistent. The util.Intrinsics class probably has other callers, so I'll search before deleting anything. A test should show that two null values with the same flag are equal, that null differs from non-null, and that a flag mismatch breaks equality.